In the music list, tapping a song that is not yet playable first writes its wave file and then opens the play dialog. If another row's menu is used while the write runs, the dialog opens with the wrong song. The dialog should always show the song that was tapped.

When a row isn't playable yet, the adapter sends message 1 to mPlayHandler to show the dialog and starts PcmWaveFileHelper.write with the row's URL and id. In onCompelet it builds message 2 with menuNode.music. The callback is asynchronous, so it reads menuNode.music when the write finishes, not when the user tapped. The existing comment even says it is whatever menuNode holds at completion. If menuNode is shared or reused across rows, which seems likely given the name, a second interaction during the write replaces it, and the completion hands the handler a different MusicBean than the one whose file was written.

My fix is to copy menuNode.music into a final local, tappedMusic, before the write starts, and use that in the callback. I'll also update the comment. The write call already passes menuNode.music.getUrl() and getId() synchronously, so those values are already correct. Handlers for messages 1 and 2 don't need to change. A test should start a write on row A, switch menuNode to row B before completion, and assert that message 2's obj is A's bean.